Several names in the offer detail screen and its popup list adapter mislead readers. The arrow view next to the place filter is called a phone arrow. The class comment on the category extra names its brand id field in a way that no longer reads correctly. The filter-selection setter takes a one-letter flag. The popup adapter calls its items phone numbers even though it shows whatever strings it is given. Behaviour should not change; only the names and comment should say what things are.

OfferDetailActivity holds two filter headers, seriesLayout and placeLayout, each with a down arrow. The series arrow is seriesArrow, bound to R.id.series_down. The arrow bound to R.id.fhd_down sits with the place filter but is stored as phoneArrow, which suggests a tie to phoneLayout that does not exist. The javadoc on the category field says "modleId is the brand id". The misspelling makes it hard to tell which CategoryEntity field is meant. I will reword it to refer to brandId and the category id, both of which go into every request. I still need to check that the entity exposes brandId under that name. setFilterSelected(boolean b) sets the same selected state on both filter layouts, which the comment says marks that no detail request is pending. A parameter named "selected" states that directly.

I am renaming rather than touching the layout ids such as fhd_down or shouji. Changing resource ids would reach into XML and other classes for no behavioural gain. I am limiting this to Java-side names and the comment.

PhoneNumberAdapter just wraps a List<String> for a popup row. Naming its field and constructor parameter phoneNumbers makes reuse for place or series entries look wrong, so "items" fits better. I am leaving the class and holder names alone to keep the change small.

Every other reference to phoneArrow in the activity has to move to placeArrow, or the build breaks. Nothing observable should differ, so the checks are that the project compiles and that the filters and popups behave as before.